The blood sugar history adapter's bind method works through terse local names: `dt` for the reading, `cat` for the glucose category, `st` for the state label. Anyone reading it has to keep decoding what each one holds, and it gets worse once you are also following the unit conversion and the category lookup. I'd like these locals to say what they are, matching the cleanup happening in the progress adapter and the tracker no-data check. Every row should render exactly as it does now. Value, unit, tags, date, category colours, state text and the edit action must not change.

`onBindViewHolder` casts `mDatas[position]` to a `BloodSugarModel` and stores it as `dt`. It checks `dt.unit` against `AppPreferences.instance.getBsUnit()`. If the units differ and the preference is not mg/dL, it divides by 18 and rounds HALF_UP to one decimal. If the preference is mg/dL, it multiplies by 18 and calls `roundToInt`. If the units match, it shows the stored string as is. It then joins the note titles as "#a,#b", formats the date with "HH:mm, dd/MM/yyyy", and finds the category from the displayed text parsed as a float. That result goes into `cat` and feeds the status text, its colour and the card background. The state label is built into `st`. Finally `onEditClick(dt)` is attached to the edit action.

The problem is only legibility. The two- and three-letter names carry no meaning, and `dt` is especially misleading because it reads like "date" in a method that also touches `dt.date`. I'm renaming `dt` to `reading`, `cat` to `category` and `st` to `stateText`. The other adapter is getting `dt` → `item` and the tracker helper is getting `job` → `scope` at the same time, so the naming stays consistent across the codebase. I'm doing a pure rename rather than also pulling the conversion into a helper or caching the `SimpleDateFormat`. The comments already describe the current behaviour, such as the per-bind formatter and the fact that the category depends on the shown text. Reworking those would change behaviour, and that belongs in its own change.

The risky spots are places where a rename could quietly bind to something else. The edit lambda has to capture `reading`, the row's current model. The existing comment relies on the listener being replaced on every bind, and that still holds. `reading.state` appears in two places: the `MeasureState.values().first { it.ordinal == ... }` lookup and the index into `R.array.state_arrays`. Both need to change together. `category` must not shadow anything the holder or binding exposes. Inside the `forEach` over notes, `it` stays the note, so `it.title` is unaffected. `note` and `sdf` already read fine, so I'm leaving them alone.

Nothing outside the method references these locals. The constructor's `onEditClick` callback still receives a `BloodSugarModel`, so callers don't change. The progress adapter and the tracker no-data check are being renamed in step, and all of these are local or parameter names, so the compiler will flag any miss.

For tests, the useful thing is to pin the behaviour this refactor must not touch. A reading of 126 stored in mg/dL and shown in mmol/L should display 7.0. A reading of 5.55 stored in mmol/L and shown in mg/dL should display 100. A same-unit value should pass through unchanged. Notes should join as "#a,#b", and an empty note list should give an empty string. The status colour should match the category for the displayed value. Tapping edit on a recycled holder should deliver the model bound most recently, not an earlier one.